ConcessionsServiceImpl still calls its RxJava types through unclear short member names: `c(...)` to chain one Completable after another, and `B()` to read the current loyalty data. That makes the order-update chain and the session-id lookup hard to read and check. The calls should use the library's readable names, with the behaviour left exactly as it is.

Today the add-concessions path maps the API response to a Completable. On a non-OK result it returns an error. Otherwise it optionally updates the order state and then, through `c(...)`, updates the concessions from the order. The outer chain then uses `c(...)` again to fetch and merge deal suggestions only after the order update finishes. The comment there depends on that ordering. `getUserSessionId` reads `loyaltyDataObservable.B()` to get the latest loyalty value, and the name hides the fact that this is a non-blocking snapshot read.

I will replace `c` with `andThen` and `B()` with the subject's `value` property. This matches how the related seat-first and menu-drawer code is being moved to `andThen`, `subscribe`, `add` and `clear`. It is a rename and not a rewrite, so the sequencing and the null handling of loyalty data stay the same. I still need to check that `loyaltyDataObservable` is really typed as a BehaviorSubject-like type that exposes `value`. A test should confirm that deal suggestions are fetched only after the order-state update completes, and that a logged-out or null loyalty value still yields a null session id.